The Robolectric unit tests pull in every JUnit assertion through a wildcard static import, which hides what each test class actually uses. The wanted outcome is that each test file imports only the assertions it calls. The watermark-selection test in RulesTest should no longer run, so the suite checks only what it is meant to check.

RulesTest currently imports everything from org.junit.Assert with a wildcard. I plan to replace that with explicit imports of the assertions the class still uses. After the change that is assertEquals, assertFalse, assertNotEquals, assertNotNull, assertNotSame, assertNull, assertSame, assertTrue and fail. The same cleanup applies to the other Robolectric test classes that use the wildcard. An explicit list makes unused assertions show up and keeps each test's dependencies readable. The cost is that the list has to be kept in step with usage, so I have to check every remaining call against it.

I am also dropping chosenWatermarkIsDrawnDefaultFirst. It reaches into CameraApplication's WatermarkProvider, checks that the default watermark is slot 1, switches setCameraId between 3 and 0, and reads getSlotAValue through SettingsStore. That mixes provider behaviour with settings persistence, and it depends on defaults I no longer want pinned here. Once it is gone, the class probably has no remaining use of WatermarkProvider, SettingsStore or CameraApplication, and those imports need a look. The test just before it, which checks that tracker.getLastLocation becomes null once updates are disabled, must stay intact. After the change, the test classes should compile, and assertArrayEquals must no longer be used anywhere the wildcard has been removed.